The shared helpers in AppUtils have names that don't say what they do. One helper that adds a session value to request URLs goes by two names, prepareUrl and addSessionParams. updateSession sounds as if it rewrites the session, but it only records a time. showMessage doesn't say that it reports an error. formatDate doesn't say which date order it produces. handleVolleyErrorWithHost really takes the entered domain. Callers across activities, fragments and listeners have to guess. The helpers should have one clear name each, say what they actually do, and behave exactly as before.

Today the dispatcher calls a handful of AppUtils helpers, and their names hide their behaviour. The EmailVerification, CreateNotification, NomineeAuthBse and AddBank callbacks each call updateSession on the session before they check the response status. That call probably only stores when the session was last refreshed. The fund-detail branches build "(as on …)" labels through formatDate. The AddBank failure path shows the server message through showMessage, and the OTP success path uses showSuccessMessage. The URL for the filtered request goes through prepareUrl. The registration error path calls handleVolleyErrorWithHost and passes the entered domainName plus the session's base path.

The cause is naming, not logic. BsePersonalInfoFragment calls addSessionParams to append to its URLs. This file and NomineeFragment call prepareUrl for what is probably the same job. So one concept has two spellings, and readers can't tell whether the two differ. showMessage and showSuccessMessage sit next to each other with no hint that the first is the error variant. formatDate says nothing about its output order, yet a watcher in BsePersonalInfoFragment checks it against dd-MM-yyyy.

I'm renaming rather than wrapping. Deprecated aliases or a second layer of helpers over the old names would keep the two URL spellings alive, and that ambiguity is what I want gone. The new names describe effect and form. appendRefreshKey replaces both prepareUrl and addSessionParams. saveRefreshTime replaces updateSession. showErrorSnackbar and showSuccessSnackbar pair up visibly. formatDateDMY names the day-month-year output. handleVolleyErrorWithDomain matches the argument it actually receives. Every call keeps its arguments and its position, so the order of work in each callback stays as it is. That includes the session save that runs before the status check and the URL being reassigned right after the StringBuilder result.

Before I fold prepareUrl and addSessionParams into one name, I have to confirm in AppUtils that their bodies do the same thing. If they differ, for example in how they join the key to an existing query string, one rename would quietly change behaviour at half the call sites. In BsePersonalInfoFragment the helper runs after "uccid=" is already in the URL, and NomineeFragment appends after "selectedUser=". So the separator handling matters. I also need to check that nothing outside AppUtils relies on the old names, such as reflection, Java interop with Kotlin default parameters, or a keep rule.

Beyond this dispatcher, the renames reach the AppUtils definitions and several other callers. NomineeFragment uses the URL helper and the date helper for the three nominee dob fields. OnBoardingResponseListener calls the session save and uses the error snackbar in several branches. BsePersonalInfoFragment uses the URL helper and formats the JH1Dob and JH2Dob dates. Other callers probably exist too, and the compiler will find every one. Comments that name the old helpers also need a look so they don't go stale. These include the note here about the URL being decoded after prepareUrl, and the remarks in NomineeFragment and BsePersonalInfoFragment that mention AppUtils.formatDate.

A test should pin down that behaviour hasn't moved. For a fixed session and a URL that already carries a query, appendRefreshKey should give the same string the old helper did. formatDateDMY should turn a sample server date into dd-MM-yyyy, so the field watcher still accepts it. saveRefreshTime should write the same stored value as before. Past that, a clean build across every module is the real check that no caller was left on an old name.